Each row in the adjust list should show a properly capitalised name for its adjustment, such as "Brightness" and "Contrast", rather than the lowercase identifiers the adjust filters carry today. Presets and lookups should keep working, and the tests need to use the new identifiers.

The adjust filters in the catalog are identified as "brightness" and "contrast". Rows in the adjust list should each display their own readable name, and the plan is to make the ids themselves "Brightness" and "Contrast" so the display text and the id agree. I am not adding a separate display name with a mapping layer. That would add more than this small catalog needs, though the title binding probably still needs a check to confirm it reads the id. The filterId changes in the catalog itself, which sits elsewhere.

Anything that matches an adjust model by its id string breaks after the rename. In this mapper test, the readyItem lookups that use `first { it.filterId == "brightness" }` would throw instead of finding the item, so they must use the capitalised ids. The data-provider, filter-mapper and view-model tests need the same update. Preset configs are keyed by filterId, so a saved "contrast" preset would no longer match. The fragment test should confirm the row titles read "Brightness" and "Contrast" and that only the tapped row is tinted.